The breathwork play page fragment no longer builds against the rest of the app. It reads layout views under names the shared player layout binding does not expose. Its state is private, though the separate handler that drives phases, the circle animation and the session timer needs to read and write it. It also calls view-model, navigation and animation helpers by names that do not match the current APIs. The page should compile and work as before: countdown, volume, sound and music toggles, control hiding, exit confirmation, and the circle resuming at the right point after returning.

The fragment inflates PlayerLayoutBinding, but it refers to volumeContainer, volumeSeekBar, volumeText, timerText, startingText, imageBackground and circleImage. The binding probably only has the shared field names used across its layout variants: bottomNavigation, seekBar, subtitleText, overlayLayout, elapsedText, coverImage, nextButtonImage, fragmentContainer and dividerView. In updateSoundIcon and updateMusicIcon, the fragment already uses fragmentContainer and dividerView directly and calls setImageResource on them, which suggests the binding types those fields more loosely than ImageView. I want the page's own names in the body of the fragment. Renaming binding fields would affect every other variant of the shared layout, so I'll add private extension properties on PlayerLayoutBinding at file level. They map each page name to its shared field and cast where needed: overlayLayout to TextView, and fragmentContainer and dividerView to ImageView. The icon updates then go through soundButton and musicButton.

The second problem is access. BreathworkPlayHandler reads and writes fragment.isRunning, circleAnimator, pageTitle, lastTickTime, binding and playViewModel. It calls playViewModel as a property, not through a getter. The fragment has no pageTitle or lastTickTime at all, so I add them, along with wasPlaying and a flag named unusedFlagJ. I can't yet say what that flag is for, so I should check whether anything really needs it. Several mutable fields go public with @JvmField, and binding and playViewModel become public properties. handler and hideControlsRunnable, revealControls, stopPlayback, progressToCurve, fadeIn and updateMusicIcon also lose private, so outside callers can reach them. The finish coroutine and callbacks probably need them too, which I still need to confirm. fadeOut and updateSoundIcon can stay private.

Third, several calls use single-letter names whose meaning is unclear: j, i and m. From context, j on a LiveData is probably setValue and i is probably postValue, so I'll assign .value where j was used. The onDestroyView reset of isCountdownRunning stays a postValue, as before. For r_2.W(...), m is probably navigateUp, and I'll use that in both exit paths. AnimationFactory.fade becomes alphaAnimation. The CountdownSession named arguments go positional, because the constructor's parameter names probably do not match onTick and onTimerFinish. The order stays the same: tick callback first, finish callback second.

One behavioural fix goes with this. In onResume, the animator is restored using timeNow minus endTime, but the handler now stamps the phase start into elapsedTime. So the played time has to be measured from elapsedTime. The fraction is still divided by startTime and clamped to 0..1. That means a long absence still holds the circle at the end, and a clock oddity that gives a negative value holds it at the start.

Edge cases I want to preserve: hideControlsRunnable still leaves the controls up while controlsLocked is set, and otherwise marks needsReveal. updateMusicIcon still restores savedVolume only when the slider sits at 0, and still stashes the level before zeroing the slider and the output. The final step of updateMusicIcon still hides dividerView directly when volume is unavailable. That is the same view as musicButton, so either name works. The sibling Java callback and BreathworkFragment change at the same time: allProtocols becomes a public List of BreathPattern, and the getter-style calls become readable ones. The handler's endTime write becomes elapsedTime.

For tests, I'd pin down the following. progressToCurve at 0, 50, 90 and 100 should match the documented curve. The resume fraction should come out as 0.5 for 1500 ms played of 3000, and should clamp at 1 for long gaps. Toggling music should save and restore the slider level as described. The pause toggle should push isPaused and stop playback only when pausing. Tearing down the view should cancel the countdown and post false to isCountdownRunning.